Dialog click wiring goes through several scattered listener classes in loose top-level packages (action.ClickAction, handlers.ClickHandler, handlers.IndexedClickListener, dispatch.ClickDispatcher). That makes it hard to follow which class handles a button. RestoreSuccessDialog should use the consolidated app-level click dispatcher, with behaviour unchanged.

RestoreSuccessDialog wires its okBtn in onCreate with an action.ClickAction built from the dialog and the code 20. The code picks which action runs inside the listener class. Other dialogs are being moved off action.ClickAction onto app.dispatch.ClickDispatcher, using the same constructor shape of owner plus integer code. So this dialog should follow: swap the import and construct app.dispatch.ClickDispatcher(this, 20). The code stays 20 and the view lookup is untouched.

The risk is in the numeric codes. Elsewhere, handlers.ClickHandler and IndexedClickListener map to a different class, app.cut.handlers.ClickDispatcher. A pairing like TwoButtonDialog's two 27s depends on which class receives them. I need to confirm that app.dispatch.ClickDispatcher's branch for 20 does what ClickAction's branch for 20 did for RestoreSuccessDialog, probably dismissing and reporting success. A test should tap okBtn and check that this same outcome still happens.